Starting playback on the Youku player view crashes with a NullPointerException when the host app never registered an outside player-info callback. This affects playing a private video, playing by video id, and playing with a password. The callback should be optional: playback should start normally without one, and the loading notification should still be sent when a callback is registered.

In YoukuSurfaceView, three of the play paths hand the request to mMediaPlayerDelegate and then call outSidePlayerInfoCallback.onLoading() without checking the field. These are the private-video path, playVideoId and playVideoIdWithPassword. The field is probably set only when an integrator registers a listener, so a caller who just wants playback gets an NPE right after the delegate has already started the video. I want to wrap each onLoading() call in a null check so a missing callback means no notification. I am not substituting a no-op default callback: other code may already null-check or reassign this field, and a local guard keeps the change small and matches that.

Other places in the class that call outSidePlayerInfoCallback, such as error, prepared or completion handlers, still need a look for the same unguarded pattern. A test should call each of the three play methods with no callback registered and confirm nothing throws. It should also confirm that onLoading() fires exactly once per call when a callback is set.